The message fragment still calls its third-party libraries (the pull-to-refresh layout, Toasty, the RecyclerView and the recycler adapter base class) through short, opaque names such as `e`, `f`, `a`, `b`, `c`, `g` and a type called `a_2`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' published APIs. The fragment should use the libraries' real, readable classes and methods, with the same behaviour as today: ending refresh and load-more, error, success and warning toasts, scrolling the type list, and accepting the type adapter. It has to stay in step with the related views and adapters.

The fragment implements `IMessageView`. It ends a load-more with `mSmartRefreshLayout.e(success)` and a refresh with `f(success)`, imported from the `com.scwang.smartrefresh.layout` package. It shows toasts through `Toasty.a`, `Toasty.b` and `Toasty.c` for error, success and warning. `toSelectedPosition` calls `mTypeRecyclerView.g(position)`, and `setTypeAdapter` takes a parameter of type `c.f.a.a.a_2`. The method names make the intent clear: each one wraps a single library call. The library identifiers themselves are unclear, and I don't see how they could compile against the published artifacts.

So I map each call to its named equivalent. `e` becomes `finishLoadMore` and `f` becomes `finishRefresh`, with the `success` flag still passed through. The toasts become `Toasty.error`, `success` and `warning`, and they keep the `AppGlobals.getContext()` context and `Toast.LENGTH_SHORT`. The adapter type becomes `CommonAdapter` from `com.zhy.adapter.recyclerview`, and the refresh layout import moves to `com.scwang.smart.refresh.layout`, which is the package the other fragments are moving to as well. For `g` I have to choose between `scrollToPosition` and `smoothScrollToPosition`. A method named `toSelectedPosition` that brings a chosen type into view suggests an animated scroll, so I use `smoothScrollToPosition`, but I should confirm this against how the presenter calls it. I could wrap these calls in helpers, but that adds indirection and solves nothing, because every other view needs the same direct renames.

This fragment can't change on its own. `IMessageView.setTypeAdapter` has to take `CommonAdapter` too, or the `@Override` breaks. `MessageListAdapter` has to extend `CommonAdapter<MessageRecords>` and implement `convert` with the library's `ViewHolder`. `AddressListFragment` and `HomeFragment` get the same treatment for their adapters, toolbar and banner calls. Whatever builds the type adapter in the presenter probably needs a look so that it produces a `CommonAdapter`. The raw `CommonAdapter` type in the signature stays as loose as before.

A test should check that `hideRefresh(true)` and `hideRefresh(false)` finish the refresh with that flag, and that `hideLoadMore` does the same for load-more. It should check that `showErr`, `showSuccess` and `showWarning` each produce the matching toast style. It should also check that `toSelectedPosition` scrolls the type list to the requested position, and that the module compiles against the published library versions.